A container's field is named `loading`, but it is set to true only once the container's items have been merged in. The prefetch walk then treats `loading == true` as "data available". The name says the opposite of what it means and invites wrong checks. The field should read as "data is ready" so the code means what it says.

After merging a fetched node's items into the base container, the code sets `base.loading = true`. The prefetch callback then gates on `container.loading && firstTrack != null` before copying `firstTrack.artistName` onto the entry and notifying listeners. So the flag actually marks a container whose items have arrived, not one in flight. Anyone reading `loading` would reasonably invert it, and that is exactly the kind of bug that is waiting to happen. I'm renaming the field to `ready` and keeping the meaning unchanged. Flipping the semantics would force every assignment and check to be inverted, which is riskier for no gain.

The field is declared in the container class, and other readers or writers probably exist elsewhere. Those need the same rename, and I still need to find them. Behaviour should stay identical. A test should check that after a node is merged, the container reports ready. It should also check that the prefetch walk fills `artistName` only for ready containers that have a first track.